ServerStandInTest runs as a plain JVM unit test, so any Android framework calls made by the code it exercises fail or misbehave. It should run under an Android-capable test environment with a plain Application, so the tests give meaningful results on the local JVM.

Today ServerStandInTest is a bare JUnit class. It starts a StubServer and drives request objects such as Login, LoginDevice and User through Retrofit. Running under the default JUnit runner means there is no Android runtime. If anything in that path touches Android APIs (logging, the application context, platform classes), it either throws or returns stubbed defaults. That is probably why the test cannot be trusted as it stands. The smallest fix is to run the class with RobolectricTestRunner. I would rather do that than mock the Android pieces by hand or move the test to instrumented tests, which need a device.

I am pinning @Config to plain android.app.Application on purpose. That keeps Robolectric from booting the app's own Application subclass, which may do initialisation the test doesn't want. I still need to check that the module's test dependencies include Robolectric. The existing assertions stay as they are; success means they pass under the new runner.